The test harness has no way to drive paging in the app's XRecyclerView lists, such as the normal-business order list and the pre-record list. A driver gets the next page by pushing a list up at its end and letting go, but tests can't reproduce that. Tests also can't read an object's private fields. Tests need to check that the next page is asked for once and appended under the first page, with no row shown twice.

In the abstract harness, `field(Object, String)` reads a declared field by reflection, but it is private. Subclasses such as the order-pool tests can't reach a fragment's `mData` list to count rows as pages arrive. Making it protected is enough, because the helper is already general. The harness also has a row-tap helper that climbs to the RecyclerView child, but nothing triggers XRecyclerView's load-more. Calling the fragment's load method for page two directly would skip the part I want to test, which is whether the list's own load-more listener asks for the right next page.

So I'll add a helper that takes an XRecyclerView, scrolls to the last adapter position, and settles briefly. It then dispatches a DOWN at y 600 and an UP at y 200, which is an upward drag, and calls `onScrollStateChanged(SCROLL_STATE_IDLE)`. I believe XRecyclerView decides on load-more in that idle callback once the last item is visible. The touch pair probably matters because the library looks at drag direction, but that still needs a check against the library version in use. The adapter could be null, which would throw, or empty, which would give position -1; callers should load a first page before pulling. Tests should pin down that after one pull the data grows from one page to two and keeps server order, for example the first four of a fixture, with no duplicates.